When storage access hasn't been granted yet, the browser activity runs its first-visit check at startup anyway, and the main screen never sets up the download folder after the user grants access. The visit check and folder setup should happen once, when storage access is available.

Right now the browser activity's onCreate calls controllaVisita() unconditionally, just after the killProcess branch and before the soft-input and notification-bar setup. It does not wait for storage access. In MainActivity's permission callback, a granted result runs controllaVisita(), but gestisciFolder() is never called there, so the folder is probably missing on a first launch. A denied result shows a toast and exits. My fix is to drop the unconditional call from onCreate and add gestisciFolder() to MainActivity's granted branch. I won't add a second unconditional call in the browser activity.

The risk is showDisclaimer. It reads settings and passes editor, and editor is created in controllaVisita. I need to check that every path to that button still runs controllaVisita first, either in onCreate or once access is granted, and update the comment to say so. Tests should cover a fresh install where access is granted: the visit check runs once, the folder exists, and the disclaimer button doesn't hit an uninitialised editor. Denial should still exit.